The lambda parameters for the orgName and deviceInfo observers in TvuFragment are both named `s`. In MainActivity, the register listener's onSuccess parameter is called `orgName`, yet its value is the device info. This makes the data flow hard to follow. Rename these so each name matches the value it carries, with no behavior change.

In TvuFragment, two LiveData fields on commonViewModel are observed with the view lifecycle owner, and both lambdas take a parameter called `s`. The orgName observer disables the TVU switch and dims it when the value is empty. The deviceInfo observer calls TencentVpnUtils.Companion.init with any non-empty value. The real confusion is in MainActivity. Its OnRegisterResultListener names the onSuccess argument `orgName`, but it writes that value into deviceInfo. onFailed also names its argument `orgName`, but shows it in a Toast as an error message. A reader can easily think the fragment's deviceInfo observer is being fed an org name.

I'm only renaming. The fragment's lambdas become `orgName` and `deviceInfo`. In MainActivity, onSuccess takes `deviceInfo` and onFailed takes `message`. Renaming the parameter of an override doesn't touch the interface, so OkHttpUtils doesn't need to change. The interface's own parameter names probably deserve a look, though. No logic, threading or observer lifecycle changes, so the existing behavior (enable/alpha toggling, init on non-empty values) needs no new tests. A compile check is enough.